The constant in StoreConst that holds the default name for a newly created folder is called `_20`. The name says nothing about what it holds, so code that picks a new folder's name is hard to read. It needs a descriptive name, and the value and behaviour must stay the same.

Right now `_20` is a package-private static final String set to NEW_FOLDER_LABEL, which is the "nodetree.newfolder" message. Its trailing comment is the only hint of what it is for: the default name of a new folder. NodeTree uses it in the loop that picks the first free folder name. It starts from the base name and, while the name is taken among the children, tries base(1), base(2) and so on. A reader of that loop sees only `StoreConst._20`, and the name gives no clue.

I will rename it to a name that says what it is, not drop it and point callers at NEW_FOLDER_LABEL. A menu label and a default folder name are different ideas, even though they share a value today. The value stays the same. Every reference in NodeTree has to follow the rename, and I still need to search the rest of the package for other uses of `_20`. This fits the wider cleanup in these classes, where magic type and action numbers give way to named constants. A test should confirm that when the base name and base(1) both exist, the new folder gets base(2).